When an exceptions list is cloned, a subset finishing exception that covers several pages does not survive intact. In the copy, every page gets its own separate subset object, so a single subset over pages 2-4 can come back as several one-page subsets. Finishing such as stapling or punching would then apply to each page on its own instead of to the range as a whole. A cloned list should keep one subset per page range: pages that shared a subset in the original share one subset in the copy, and that subset stays separate from the original and uses the copy's subset options.

Today, `clonePageExceptionsList` walks a list of `PageExceptions`, clones each one, and, if the clone has a subset finishing, points that subset at the new list's `SubsetFinishingOptions`. The options object is cloned once per list, and the subset attached to the clone gets its options reset, so each page's subset is probably cloned along with the page. The result is that N pages sharing one `SubsetFinishing` end up holding N distinct copies. `processPageExceptions` tells one subset run from the next by object identity, so after a clone it sees each page as the start of a new run.

The fix is to remember, for each original subset, the first copy made of it, and to hand that same copy to every later page that pointed at the same original. The lookup must compare by reference, not by `equals`. Two different subsets with identical ranges or settings must stay distinct in the copy, because identity is exactly what `processPageExceptions` relies on. An identity-keyed map from original to copy gives that.

The map is created once in the list's clone method and passed to both the positive and the negative page lists. That way a subset referenced from both lists still maps to one copy. For a page whose subset was already seen, the fresh clone's own subset copy has already had `setOptions` applied and is simply dropped. That wastes a little work but does no harm, and the shared copy already carries the same options.

`clonePageExceptionsList` gains a parameter, so its callers need updating; the clone method is the one I know of, and I should check for any others. A test should build a list with one subset spanning several pages, clone it, and check three things: the cloned pages share a single subset object, that object differs from the original's, and its options are the clone's options. It should also check that two separate subsets with equal settings stay two objects after cloning, and ideally that processing the cloned list yields the same subset runs as the original.